The orders history screen is wired to the wrong fragment hooks. Its back-to-list-or-close logic sits in the override meant to say whether the fragment has its own toolbar, so a host that asks that question actually navigates or finishes the activity. Its "showing details" check also goes through a name the host does not use. The screen should take part in the shared back-press and up-navigation contract. Returning from order details must work from both the system back button and the toolbar arrow.

Right now OrdersHistoryFragment overrides hasCustomToolbar() and uses it as the back handler. When the product adapter is attached, it swaps back to the order list. Otherwise it calls activity?.finish(). The toolbar navigation listener calls hasCustomToolbar() directly. Any host that asks hasCustomToolbar() to decide toolbar layout would trigger that navigation as a side effect. The check for whether details are on screen, isShowingOrderDetails(), compares the recycler's adapter to productAdapter. The fragment keeps no separate mode flag, and that stays true. ProductsFragment has the same kind of mismatch: its onBackPressed() really answers whether a nested group should show an up arrow.

I am giving BaseFragment three open hooks with neutral defaults: handlesBackPressed(), onBackPressed() and hasUpNavigation(). A host can then ask before its own back handling and before it shows the drawer indicator. This fragment overrides handlesBackPressed() with the existing adapter comparison and moves its body into onBackPressed(). The toolbar click calls onBackPressed(), so one tap still steps back to the list or finishes the activity. hasCustomToolbar() goes back to meaning only what its name says. Inventing a more specific per-screen method would not work, because the host could not call it generically.

Other code has to match the base API as it is now. isLightTheme is probably a property, so the calls drop the parentheses. The adapters are wired through setCallback(...); I still need to check how they expose it. The other fragments move to property-style title and subtitle and a providePresenter() override. A test should cover four cases. handlesBackPressed() is true only while order details are shown. A back press from details restores the list without finishing the activity. A back press from the list finishes the activity. Asking hasCustomToolbar() has no side effects.